The shared callback dispatcher in the deposit package has drifted from its real callers. Branch 0 expects the wrong owner type and publishes through the wrong object. Branch 1 accepts only the withdraw screen, although the promo transfer screen needs the same game-balance sheet. The bank-list request passes an argument name that the subscribe helper does not take. The class also carries unrelated cursor, lock, token-revoke and messaging-token callbacks that have nothing to do with deposits. I want the dispatcher to build cleanly, to serve only the wallet callbacks the app uses, and to work for every screen that relies on it.

Right now CallbackDispatcher2 implements zh.b_2 plus four other interfaces with unclear names: n8.p_2.a_2, qb.b_2, x9.a_2 and xd.b_2.a_2. Its a() method switches on type and covers the wallet work. Branch 0 publishes a TRANSFER_WALLET_BALANCE_ITEM_SELECTION ActionIntent, branch 1 opens a GameBalanceSheet, and a later branch sets DISPLAY_LOADING and then subscribes to getBankList. The other overrides do unrelated jobs. apply() walks a Cursor and reports each row as MESSAGE_TOO_OLD. b() adds a listener under a lock. c() clears shared preferences and builds an oauth2 revoke call. d() either forwards a task result for type 10 or reads registration_id, unregistered and error out of a Bundle.

None of those extra bodies belongs in a deposit dispatcher, and between them they tie this file to Cursor, Bundle, Log and IOException. The sibling CallbackDispatcher in the same package is losing the same kind of extra interfaces in this round of work, and SwitchCallback is too. So I'll reduce this class to zh.b_2 and delete apply, b, c and d along with the imports only they use. I could have kept them and repaired their casts, but that would leave a dispatcher keyed on type that mixes library plumbing with screen logic. I'd rather it hold only the wallet callbacks. Before deleting, I need to find every place that passes a CallbackDispatcher2 where one of those four interfaces is expected, because removing the supertype will break compilation there. Any such caller has to get its own implementation or be removed. Type 10 was only ever meaningful through d(), so I also need to confirm nothing still builds type 10 and expects a result from it.

Branch 0 casts target to CurrencyBinding and calls eventPublisher.publish. The sibling dispatcher's branch 7 already treats WalletTransferDialogFragment as the owner of the wallet category list. The balance item selection probably comes from that same dialog, so I'll cast to WalletTransferDialogFragment and publish through its profileManager. I still need to check that the code constructing type 0 really passes the dialog fragment, and that profileManager is the publisher the dialog's subscribers listen on. Otherwise the fix only moves the ClassCastException somewhere else.

Branch 1 is a simple widening. It reads nothing but childFragmentManager, so I'll cast to androidx.fragment.app.Fragment and add a comment saying that WithdrawFragment and PromoTransferFragment both arrive here. Any Fragment now works. A non-fragment owner still fails the cast, which matches the class's documented behaviour that a mismatched type and target throws ClassCastException.

In the bank-list branch, subscribeResult is called with a named argument, callable, that no longer matches the helper's parameter. I'll switch it to the helper's actual name, which is probably source; I'll confirm that against the helper's declaration. The order stays as it is: the loading state is set before the request is subscribed, and the success handler and ErrorForwarder are still wired to self.

Tests should cover four things. Type 0 with a WalletTransferDialogFragment and a TransferData should publish exactly one TRANSFER_WALLET_BALANCE_ITEM_SELECTION action through profileManager. Type 1 should show a GameBalanceSheet on the child fragment manager for both WithdrawFragment and PromoTransferFragment. The bank-list branch should emit DISPLAY_LOADING before it subscribes to getBankList. A mismatched owner should still throw ClassCastException. Beyond that, the project compiling with the narrowed supertypes is the real check that no caller still depends on the removed interfaces.